The row layout that builds the chip content is out of step with other layout call sites. It goes through a set of ad-hoc node setters on the ChipComposables companion and uses an older way of materializing the modifier. It also runs a one-off side effect. The node should get its composition locals, composite key hash and modifier from the standard ComposeUiNode setters, so that every layout emitter behaves the same way.

Today this lambda materializes the background modifier with ComposedModifierKt.materialize. After emitting the node, it pushes alignment, the composition-local map and the hash through ChipComposables.Companion fields (setLayoutDirection, setHashCode) and then calls sideEffectOnce with onceEffect. The names do not match what is passed in. setLayoutDirection receives the CompositionLocalMap, so it is unclear what those setters actually write to the node. I want the node to be driven by the real ComposeUiNode.Companion accessors: getSetResolvedCompositionLocals for localValues and getSetCompositeKeyHash under ifActive for the hash. I want to drop the sideEffectOnce call and switch to materializeModifier. This follows the pattern the sibling emitters are moving to. I leave the alignment setter alone here. I don't know for sure that it maps to getSetMeasurePolicy, and changing it is a separate question.

The same update is probably needed at other call sites that still use the ChipComposables setters. Once nothing references onceEffect, setLayoutDirection and setHashCode, those fields may become dead and should be checked. A test should confirm that the emitted node receives the resolved composition locals and the composite key hash. It should also confirm that the modifier from materializeModifier matches the previous behavior for the background. Recomposition with unchanged values should not rewrite those properties.